Several story-list fragments use unclear or misspelled local and parameter names, such as a single-letter RecyclerView parameter, an uppercase local named KEY, and misspelled cache-parcel variables. Rename them so the code reads consistently and is easier to maintain, without changing behaviour.

In TagListFragment, restoreInstanceState builds its bundle key in a local called KEY. It puts the unwrapped result in a variable named outState, which is confusing next to the Bundle convention where outState means the state being saved. setupRecyclerView takes a parameter just called r. Other fragments have their own version of this problem: misspelled parcel variables like cacheParceaacc and cacheParccel, a helper called getEndlessScrollAdapter that returns a scroll listener, and an onLayoutChange with parameters i through i7. I want TagListFragment to match AuthorCollectionFragment's naming, stateKey and cacheParcel, and to call the parameter recyclerView.

This is a pure rename. The key string, the containsKey check and the null return when nothing is cached all stay the same. The abstract setupRecyclerView in StoryListFragment should get the same parameter name so the overrides line up. No new tests are needed. Existing state save and restore behaviour should pass unchanged, and a build confirms nothing was missed.